The card row/column grouping class does not build against the current card types. It names a card model in a package that other code no longer uses, and it uses the card view type without importing it. It also binds its pile through a call and exposes a bulk method under a name that do not match what the rest of the table code uses. The grouping should compile and work with the same data card and view card types as the card model, the card view, the pile and the hand rules. Until it does, the table UI cannot be built.

Today `ArrangeGroup` loops over its `items` pile in many places: setting the click listener, selectable, draggable, clickable and auto-align flags, laying out the arc, inserting and removing cards, hovering, highlighting, freezing and `toString`. Each loop types the element as `com.lanmera.core.model.card.Card`, and most then call `getView()` and assign the result to an unqualified `Card`. The data card lives in `com.lanmera.game.table.card.Card`, and its `getView()` is switched to return `com.lanmera.core.ui.widget.card.Card`. `HandRules` and the view class are switched to that data type as well. So this file refers to a model type that is out of step with everything around it, and its bare `Card` resolves to nothing because it is not imported.

There are two classes called `Card`, one for data and one for view, so one of them has to stay fully qualified. The view type appears as a short local type in nearly every method (`Card view = card.getView()`), and the data type only shows up in loop headers, the arc loop's local and method signatures. I'll import `com.lanmera.core.ui.widget.card.Card` and qualify the data card as `com.lanmera.game.table.card.Card` everywhere. I won't import the data card, even though `CardPile` from the same package is already imported. Importing both `Card`s would clash, and importing the data one would flip the meaning of every `Card view` local. That edit would be larger and riskier. `ClickHandler` gets the same import for the same reason.

Beyond the types, the constructor calls `this.items.bindGroup(this)` to link the pile back to the group. `CardPile` exposes `getView()` returning an `ArrangeGroup`, so the matching setter is probably `setView`. I'll call that and need to confirm its signature in `CardPile`. The order there matters, as the existing comment says: the click listener must exist before cards are inserted, and the completion action must exist before animate runs it. I keep `setView`, `initClickListener` and `insertItems` in that sequence.

The bulk removal method `removeAll(CardPile)` becomes `copyTo(CardPile)`. Its body is unchanged: it finishes the pending animation, calls `removeItemInternal` on each card without firing events, then requests one layout. Callers in the table code probably expect the `copyTo` name, and I still need to check every call site. The new name does not describe what the method does, and that is worth a follow-up. I'm also leaving `alignTo` as it is; it currently delegates to `removeItemInternal`.

Some edge cases need care. Several loops null-check the view and some do not, for example `setClickListener`, `setFrozen`, `clearSelection` and the face-up check. A card whose view has not been created yet would fail there. The data card creates its view lazily in `refreshView`, so that behaviour is unchanged and I'm not altering the null handling. The arc layout indexes `items.get(i)` and its type must match the pile's element type. `insertItems` advances `position` per card so the batch keeps its order, and it requests layout only once at the end.

Other pieces move together. In the view class, the data field, constructor, `getData`/`setData` and `slotX` switch to the game data card, and `slotX` uses `getCardAt`. The data card swaps its `CardView` field for the widget card. `CardPile` gains its sort-order constants. A test should first pin down that the module compiles. Beyond that, it should check that a group built from a pile sets the pile's view to that group. It should check that `setClickListener` and the flag setters reach every card's view, and that inserting a collection keeps the cards in the given order. Finally, `copyTo` should remove exactly the given cards and trigger one relayout.